The vocabulary words screen starts a repeating interstitial-ad timer when it opens, and nothing ever stops it. After the user leaves the screen, the timer keeps firing every minute, keeping the dead screen and its ads in memory and trying to show ads for a screen that is gone. The timer should end when the screen is destroyed.

In onCreate, Vocabularywords creates a single-thread ScheduledExecutorService as a local variable, scheKilleAlter2. It schedules a fixed-rate task with a 30-second initial delay and a 60-second period, and that task posts interstitial show-and-reload work. Because the executor is only held locally, no lifecycle method can reach it, and its worker thread keeps the Runnable alive. The Runnable captures the activity, so the activity outlives its own destruction and keeps ticking.

I'll make the executor a field and override onDestroy to call shutdown before super.onDestroy. I prefer this to stopping and restarting it in onPause/onResume, because that would reset the timer's 30-second start and change behaviour. shutdown is enough here: once it is called, no further periodic runs start by default. Synonyms and list_item_activity_2 have the same pattern and need the same fix, and the comment in list_item_activity_2 that says nothing cancels the schedule must change. The timer test should destroy one instance of each screen before its first tick and check that only the live screens tick.